Several things in the Android plug-in misbehave. Recording audio under a name whose extension is not three characters long gives a mangled file name. Resized photos are written to disk but the file is left open for writing. The media scanner connection stays up after a scan finishes. On screens whose density is not a whole number, such as hdpi, the inline web view ends up the wrong size and in the wrong place. Unity calls arrive from its own thread, and quick show/close/update calls can leave stray web views or be lost. All of these should behave correctly.

I'll start with the audio file name. When the name contains a dot, the current code keeps everything but the last three characters and appends "3gp". That only works for a three-letter extension. "clip.jpeg" would become "clip.j3gp", and a short name like "a.b" loses its base entirely. Cutting at `lastIndexOf( "." ) + 1` keeps the base and the dot for any extension length, so "3gp" simply replaces whatever followed the last dot.

Next, both resize paths create a `FileOutputStream`, call `compress` into it and never close it. The descriptor leaks, and the bytes may not be on disk yet when the caller is told the photo is ready. Closing the stream fixes both problems. In the method that already propagates `FileNotFoundException`, a failing close is logged and rethrown as `FileNotFoundException`, so its signature and its callers stay as they are. In the save-to-disk helper I widen the catch to `IOException`, which covers the close and still covers the open. Along the same lines, the `MediaScannerConnection` client logs completion but never lets go of the connection. Calling `_scanner.disconnect()` in `onScanCompleted` releases it once the single file is scanned.

The inline web view sizing is a real bug. `getScreenDensity()` is stored in an `int`, so a density of 1.5 truncates to 1 and frames on hdpi devices come out too small. I'll read `getDisplayMetrics().density` as a float, multiply, and cast each resulting margin and dimension to `int`. Show and set-frame both need this. I'll leave `getScreenDensity()` itself alone because other callers may rely on it; that still needs a look.

Threading is the subtler part. Unity calls these methods from its own thread. Right now `inlineWebViewShow`, `inlineWebViewClose`, `inlineWebViewSetUrl` and `inlineWebViewSetFrame` test `_webViewLayout` or `_webView` on that thread, but those fields are only assigned inside UI-thread runnables. Suppose show, show, close are called back to back. None of the checks sees the pending layout, so the second show skips its close and the final close returns early, and two web views stay on screen. The fix is to move each null check inside its runnable and have show always call close. The runnables run in posting order, so each check then sees the state left by the earlier calls. Double closes, or a set-url or set-frame after close, become no-ops there rather than crashes. I prefer this to adding locks or shadow flags on the caller's thread, because the UI thread already gives a single ordering.

Edge cases: close on a view that was never shown must quietly return. The float-to-int cast truncates rather than rounds, which fine for whole-pixel results like the hdpi test values. `getLayoutParams` in set-frame is only reached after the null check, so it cannot hit a missing view.

For tests, a photo test should check that the resized JPEG is no longer held open for writing by the process. An hdpi test should confirm that show and set-frame scale by 1.5 rather than 1. A test should drive show, show and close from a separate thread, then let the UI thread idle, and assert that the content view ends up empty. A follow-up should show exactly one view and then survive repeated closes, a set-url and a set-frame. The alarm receiver, web view settings and camera proxy probably change alongside this, and I'll treat them separately.